The Credits page under About opens to an empty body. It should list the projects and people the app owes thanks to, each with what it helped with, and tapping an entry should open its page in the browser. The license detail screen's Website button also needs test coverage.

CreditsScreen wraps AboutPageScaffold with an empty content lambda, so opening Credits from AboutScreen shows only the title bar. I plan to fill the body with a scrollable LazyColumnWithScrollbar that uses the padding values, as LicensesScreen does. Each entry shows a title and a line naming the source and what it contributed, such as Design, Ideas, or Readme. A tap opens the entry's link through the browser, and that needs LocalContext. I'll reuse the shared lambda helpers the other about screens already use rather than write an inline LazyListScope block. LicenseInfoScreen is moving to the same style for its library lookup and its Website button.

In AboutScreensTest I want to check that the credit titles and their subtitles render. Some entries sit below the fold, so the test should scroll the list to the Codeberg Badge entry before tapping it. It then asserts the started activity's data string under Robolectric. The jsoup license test should also tap the Website icon and assert the URL the launched intent opens.